RoutePlayerEmbedding and several sibling suspend lambdas are built on app-local coroutine and function types instead of Kotlin's standard ones. Kotlin callers and the coroutine runtime can't treat them as ordinary suspend lambdas. They should behave as standard Kotlin three-argument suspend lambdas.

RoutePlayerEmbedding takes a scope and a ScheduleTiming and routes the player embedding using the stored lifecycleOwner and viewModelStore. Today it extends app.coroutine.SuspendLambda and implements a raw app.functions.Function3. It also uses app.continuation.Continuation and app.intrinsics.CoroutineSingletons. Because these are the app's own types, the class can't be passed where kotlin.jvm.functions.Function3 or a kotlin.coroutines.Continuation is expected. The same mismatch appears in RoutePlaceholderEmbedding, LifecycleLaunch, NavigationFlow, SaveCredentialsEffect and DataTransformLambda. So I'm moving them all to kotlin.coroutines and kotlin.jvm.functions together, so they stay consistent.

I'm implementing Function3<Object, Object, Object, Object> rather than a raw Function3. That keeps invoke(Object, Object, Object) as the exact override and avoids raw-type warnings. I'm not narrowing the generics, because the invoke body already casts its arguments.

The class body should compile unchanged against the Kotlin types. I still need to check that ActiveScope, CoroutineBuilders and CoroutineUtils accept the standard Continuation and SuspendLambda. Probably any remaining references to the old app-local types elsewhere need the same swap.

A test should pin down that an instance is a kotlin.jvm.functions.Function3. It should also check that invoking it with a scope, a ScheduleTiming and a standard Continuation runs without a ClassCastException.